Background work across the app is scheduled through a shared SchedulerProvider helper whose accessors vary from place to place: io(), mainThread(), subscribeScheduler(), observeScheduler(), defaultScheduler(), getScheduler(). That makes it hard to tell which thread a call really runs on. The SSO presenter's token request and login flow should state their threading plainly: the work runs on RxJava's standard io scheduler and results arrive on the Android main thread. Behaviour seen by callers, including success and error handling, must stay the same.

In this presenter, requestSsoToken takes repository.fetchSsoToken, subscribes it on SchedulerProvider.io() and observes on AndroidSchedulers.mainThread(). It then passes the result through the presenter's transformer, which fails with "transformer is null" when missing, and subscribes SsoResponseConsumer and SsoErrorConsumer. startLogin does the same with getLoginCompletable and the login consumers, but without a transformer. Main-thread delivery already goes straight to AndroidSchedulers. Only the subscribe side goes through the helper, so this file reads half direct and half indirect.

My plan is to use Schedulers.io() directly and add its import. Everything else stays as it is: the AndroidSchedulers.mainThread() observe side, the null check on the transformer, the order of operators, the consumers and Functions.EMPTY_ACTION. I don't want to change what SchedulerProvider.io() returns instead. The same swap is happening in the other interactors and presenters, and routing everything through RxJava's own schedulers removes the mix of accessor names. Some of those other sites used defaultScheduler() or getScheduler(), so whether io is right for each of them still needs a look. Once nothing uses SchedulerProvider any more, it can probably be deleted, but the remaining callers need checking first.

The main risk is in tests. If tests swapped threads by way of SchedulerProvider, they now have to override io and main-thread scheduling through the RxJava and RxAndroid plugin hooks. A test should pin down three things. fetchSsoToken and the login completable are subscribed on the io scheduler. Success and failure reach their consumers on the main thread. A null transformer still throws before any request is made.